The subject-list fragment calls the HTTP request library and the pull-to-refresh layout through short, unclear names such as `c_2.i`, `a_2`, `d0`, `g0`, `P0`, `l0`, `u`, `V` and `i`. Nobody can tell from the code what a given call does, or which callback runs on success, on failure or at the end. The base activity and the other screens are moving to the libraries' public, descriptive API. This fragment needs to move with them so it still compiles against the same callback base classes and listeners. Loading, refresh and error behaviour must stay the same.

Today the fragment implements an interface called `h` and registers itself with `refreshLayout.l0(this)`. It receives pull and load-more gestures in `V(f_2)` and `i(f_2)`, and each of them posts `refreshData` or `loadMoreData` after 1000 ms. The refresh request is built as `c_2.i(this).a(api).l(new a_2<ApiResponse<UserInfo>>(this) {...})`. Inside that callback, `d0` hands the response to the host and rebuilds the list, and `g0` calls super and toasts "网络异常，请求失败". `P0` calls super, clears `loading` and calls `refreshLayout.u()`. None of these names says what it is, so I can only infer roles from the bodies. `P0` is clearly the always-runs end hook, and `u()` is the call that stops the refresh indicator.

The need comes from the rest of the project. `BaseActivity` now implements `OnHttpListener<Object>` with `onStart`, `onSucceed`, `onFail` and `onEnd`. `SplashActivity` and `MyKemuActivity` build requests through `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) {...})`. This fragment subclasses the same callback type, so its `@Override` methods must use the same names. If they don't, they stop overriding and the build breaks. I could leave the fragment as it is and only touch what the compiler rejects, but that would mix two naming schemes for one library across screens. It would also leave the refresh listener unreadable. I'd rather do the whole fragment the same way the activities do.

The mapping has to be exact. `a` becomes `api` and `l` becomes `request`, following the pattern in the other screens. `V` is the refresh callback, because its javadoc talks about the gesture reloading the full list and it calls `refreshData`, so it becomes `onRefresh`. `i` becomes `onLoadMore`. The fragment's class then implements `OnRefreshLoadMoreListener` and registers through `setOnRefreshLoadMoreListener`, with `u()` becoming `finishRefresh()`. The super calls in the failure and end hooks must stay, since the base callback probably does its own work there. `loading = false` must stay in `onEnd` so that both outcomes clear it. The load-more path should finish its indicator somewhere, and I still need to look at `loadMoreData` for that. This fragment does not override the start hook, and I'll leave that as it is.

A test should pin down five things. After a pull, the request fires after the delay. On success the list is rebuilt from stored values. On both success and failure, `loading` goes back to false and the refresh indicator stops. On failure the same toast text appears. A load-more gesture should reach `loadMoreData` and not `refreshData`.